The explore routes screen, with its Mochi and virtual tabs, has fallen out of step with the code around it. The view model's controllers now expose their state and search criteria under different names, and the view and favourite callbacks handed in by navigation have new shapes. The search actions have been reworked and a colour token has been renamed. The screen needs to follow all of this so it builds again and behaves the same: both tabs keep showing results, and search, clear, sort and filter keep working. The Mochi tab should not offer to open another world or load more pages.

Right now the screen collects `worldController.uiState` and `virtualRoutesController.uiState`, reads `worldController.criteria`, and passes `onViewRoute: (String) -> Unit` and `onFavouriteRoute: (String, Boolean, MochiFavouriteSource) -> Unit` down through `ExploreRoutesContent` into `mochiWorldsContent` and `virtualWorldsContent`. The search field calls `searchActions.onSearch(text)`. A sort or filter change calls `onCriteriaChange(searchText, newCriteria)`, and the error text is coloured with `MusetteColors.DarkGrey.primary`. The things these lines point at have moved on, so the screen has to follow them.

The controllers now publish their state as `worldState` and `worldsState`, and the Mochi controller keeps its criteria in `searchCriteria`. I'll collect those flows and pass `searchCriteria` as `mochiCriteria`. The callbacks the caller supplies now take a `WorldState` to view, and a `(String, Long, String)` triple to favourite. I'll change the type on `MochiExploreRoutesScreen`, `ExploreRoutesContent` and both private content functions, so the new shapes pass straight through without any adapting in between. The colour token is now `baseShade` rather than `primary` on `DarkGrey`, so `mochiErrorMessage` uses that.

The third argument to `MochiRoutesContent` needs care. It used to receive `onViewRoute`, but that slot now takes an Int, most likely an index or page number. A `(WorldState) -> Unit` can't go there, and I don't want to invent a mapping from an Int to a world. The Mochi tab shows one world's routes in a single page, so there is no world to open and no next page to fetch. I'll pass an empty `{ _: Int -> }` and add a comment saying why, so nobody later wires `onViewRoute` back in by mistake. `onViewRoute` is still threaded into `mochiWorldsContent`, but that tab no longer uses it.

For search, the field's lambda keeps its order: it sets the local `searchText` first, then calls `searchActions.onSearchChange(text)`. The clear lambda still empties the local text and calls `onClearSearch()`, so the field and the view model stay in step. The criteria callback now takes only the new criteria, so I'll call `searchActions.onClearResults(newCriteria)` on both tabs and stop passing `searchText`. The query should then stay with the controller's criteria, much as the view model's new `onCriteriaChange` keeps both tabs' queries and only copies sort and filter. The name `onClearResults` doesn't obviously describe applying a sort or filter, though. I still need to check what that action does. If it only clears results, or resets the query, then picking a sort would quietly drop the user's search, and that would need fixing rather than accepting.

`isFindEventEnabled` now comes from `RemoteConfig`, backed by its own remote flag, so the existing `remoteConfig.isFindEventEnabled` read should resolve without change here. I also need to check every caller of `MochiExploreRoutesScreen`, probably the navigation graph. Those callers must supply the new callback types, and whatever builds `SearchActions` must provide `onSearchChange` and `onClearResults`.

A Compose UI test should check several things. Typing into the Mochi field updates the displayed text and calls `onSearchChange` with that text. Clearing empties the field and calls `onClearSearch`. Choosing a sort or filter passes exactly the new criteria to `onClearResults`, and the query remains afterwards. Favouriting passes the three values through to `onFavouriteRoute` unchanged. Nothing in the Mochi tab ever calls `onViewRoute`. The error state still shows the `error_try_again` string.